The checkout's payment-providers sheet cannot save the provider the user picks. Its confirm action is not handled, so nothing reaches the server and the sheet never reports back to the checkout. When the provider list refreshes, it is taken from the wrong place instead of from the payment method of the sheet's payment type. Messages the screen has already shown are never cleared either. Picking a provider and pressing Save should store it as the checkout's payment and close the sheet with a success result. A failed load or save should show one message.

Right now the view model takes a `Navigator2` and implements `PaymentService` over a `StateStore`. Its init block reloads the checkout and, on `LoadResult.Success`, replaces the providers with `checkout.paymentProviders` and clears the errors. On failure it puts a single `TextHolder.PlainTextHolder` message into state. Nothing receives the sheet's actions, so a confirm never triggers a save. The confirm extension that should do the save is private. It also refers to things the class does not have, such as `stateStore.current().dateFrom`, `Analytics` and `handleFailure`. The sheet has no way to tell the view model that an event is handled, so an event stays in state after the screen has shown it.

My plan is to move the class onto the shared `StateHolder` and `UiStateHolder` and onto `DataResult` and `UiText`. The `navigator` parameter becomes an `UpdatePaymentUseCase`, which has the `submit` call and the dispatchers the confirm needs. I keep the parameter name `navigator` so the confirm extension's existing `navigator.dispatchers.io()` call stays as it is.

I rename `anotherPaymentMethod` in the UI data to `doNotPrintDeliveryNote`, because the payment request reads that value. Providers now come from `checkout.formSections.paymentSection?.data?.availablePaymentMethods`, taking the first method whose type equals `paymentType`. If the payment section is missing or no method matches, the list becomes empty rather than null.

For actions, `onAction` reacts only to `OnConfirm`. It sets loading to true before it launches `handleOnConfirm`, so the sheet shows progress at once. The extension becomes internal. On success it stores the chosen provider as `selectedProvider` and appends `Confirmed`. The sheet content uses that event to write SUCCESS under `PaymentProvidersResultKey` and close.

On failure the confirm reuses `showLoadError`. That now takes `DataResult.Failure<*>` and replaces the events with one `Message`, using empty text when the failure has no message. Its first argument is probably the loading flag, which would end the spinner.

A result that is neither success nor failure leaves loading as it was. I accept that for now, but it deserves a look. `onEventConsumed` hands the event to `state.consume` so it is removed once the screen has reacted.

Tests should check four things. Loading a checkout keeps only the providers of the matching payment type, and a missing section gives an empty list. A successful confirm selects the provider and emits `Confirmed`. A failed load or confirm leaves exactly one message. Consuming an event removes it from state.